When a prefix length is set on an IpAddress, the stored address is the subnet's first (network) address, but the range logic needs the last address in the subnet, as IPV4Address already gives. It should store the broadcast address so both classes agree.

Today withPrefixLength keeps the address itself for /32. Any other length goes to SubnetCalculator, which returns the network address, the lowest in the block. IPV4Address.setSubnetMask instead stores the broadcast address as highestAddress. It now goes through commons-net SubnetUtils, so the two classes disagree about the end of a range. I will switch IpAddress to SubnetUtils and read getBroadcastAddress. That shares one subnet implementation instead of keeping the separate calculator, which probably can go once nothing else uses it; I still need to check that. The build must pull in commons-net.

The field is still called network, and withPrefixLength still changes this instance and returns it. I will update the comment so it says that the field now holds the broadcast address. A test should check that 192.168.1.10 with /24 yields 192.168.1.255, that /32 yields the address unchanged, and that the returned object is the same instance.